The Vungle adapter helpers that read the placement ID and build the creative-id extras are written as extension functions on Bundle and BaseAd. Callers are wanted to call them as ordinary top-level functions that take the bundle or ad as a parameter, so their style matches the plain helpers used in the Meta adapter. Behaviour must stay the same: the same keys are read, missing keys still give null, and blank creative ids are still dropped.

Right now VungleRewardedAdapter calls serverExtras.getVunglePlacementId() in load, show and destroy. In the listener's onAdLoaded it calls baseAd.vungleCreativeIdExtras(). The Vungle helper file is turning getVungleAppId, getVunglePlacementId and vungleCreativeIdExtras into plain functions that take serverExtras or baseAd as a parameter. After that, the extension-call syntax at these sites no longer compiles. The Meta adapters already follow this form with getMetaPlacementId(serverExtras), so the rewarded adapter should use the same shape rather than keep extension helpers alongside. In the helper file I am also renaming the isAdPresentError parameter on convertToCloudXError to isShowFailure. It is optional with a default of false, so positional callers are fine, but any caller that passes it by name needs a look.

Behaviour must stay the same. The helpers still read "placement_id", and a null or empty ID is still rejected before a load is attempted. Creative-id extras are still null when the id is absent or blank. The other Vungle adapters, such as interstitial and banner, probably call the same extensions and need the same edit. Tests should pin down that a missing or empty placement_id still fails the load, and that onAdLoaded passes null extras for a blank creative id and a "creative_id" bundle otherwise.